The TV channels screen calls Compose runtime and UI entry points through short, unexplained names such as `ComposerKt.O()`, `ComposerKt.Z(...)`, `ComposerKt.Y()`, `f0.i_2.c()` and `r0.h_2.s_3`. Nobody reading the screen can tell that these are composition tracing, the applier check and the empty modifier. These calls should use the real, public Compose API names so the screen reads like ordinary Compose code. The behaviour must stay exactly the same. Other Compose screens in the app are moving to the same names, and this screen should not be the one left behind.

Right now `TvChannelsScreen` and `GenrePicker` import a `ComposerKt` from `f0` and call `O()`, `Z(...)` and `Y()` on it. From how they are used, these are almost certainly the tracing hooks. `O()` guards every call. `Z` takes the group key, the changed flags, -1 and a source-location string such as "TvChannelsScreen (TvChannelsScreen.kt:48)". `Y()` closes the block just before `endRestartGroup` or at the end of a lambda body. The applier guard calls `f0.i_2.c()` when the applier is not an `androidx.compose.runtime.Applier`. The base modifier is read from `r0.h_2.s_3`, and it is assigned to locals already typed `androidx.compose.ui.Modifier.Companion`.

The problem is only readability and consistency. The declared types already tell me what these values are, but the call sites hide it. Anyone changing the layout has to work out what `s_3` or `O()` means before touching anything. The sibling screens (`TvChannelItem`, `FavoriteDearestNumberNotActiveScreen`, `BillsFragment`) are moving to the public names at the same time, so leaving this file alone would split the two styles.

My plan is to import `androidx.compose.runtime.ComposerKt` instead of the `f0` one. Then I map `O` to `isTraceInProgress`, `Z` to `traceEventStart` and `Y` to `traceEventEnd`. The `f0.i_2.c()` call becomes `androidx.compose.runtime.ComposablesKt.invalidApplier()`, and each `r0.h_2.s_3` becomes `androidx.compose.ui.Modifier.Companion`. I keep the fully qualified form for the last two, because that matches how this file already spells `androidx.compose.runtime.Applier` and the node types. It also avoids a clash with the many short single-letter packages already imported. I could also rename things like `r.m_2.a`, `y_2.b` or `e2.h_2.k`, but I leave them alone. Their mapping is less certain from the call sites alone, and widening the change makes it harder to check that nothing shifts. The `f0.m2_2` and `f0.q1_2` imports stay as they are.

The main edge case is tracing balance. Every `traceEventStart` must stay paired with exactly one `traceEventEnd` under the same `isTraceInProgress()` guard. This applies to the top-level function, to `GenrePicker`, and to the two nested composable lambdas inside `GenrePicker` (the row content and the dropdown item loop). The `skipToGroupEnd` early paths never start a trace, so they must not end one either. I also keep the integer keys and source strings exactly as they are, because tooling relies on them. For the modifier, I check that every site that passes `Modifier.Companion` still gets the companion instance. That covers the column, the title, the list offset through `i0_2.m(..., 13, null)`, the picker wrapper and the clickable row. The layout results should not change.

Beyond this file, every other Compose file that still imports `f0.ComposerKt`, `f0.m_2` or `r0.h_2`, or calls `f0.i_2.c()`, needs the same treatment. Once nothing uses the old imports, they should be removed so they do not linger. I still need to search the project for remaining users before I drop anything.

For verification, the first check is that the project compiles against the public runtime. A screenshot or UI test of the channel list and the genre dropdown should then render the same as before: title, list padding, and picker expand and select. If a composition-tracing test exists, it should confirm that the begin and end events nest correctly for `TvChannelsScreen`, `GenrePicker` and the two inner lambdas.